The radar chart breaks when one view shows charts with different numbers of titles. Its point arrays keep the size of the first chart, so a later chart with more or fewer axes is drawn wrong or crashes. Axis angles are also rounded to whole degrees, so counts that don't divide 360, such as 7, leave a visibly uneven gap before the first spoke. With animation off, the score polygon never appears. An empty titles array crashes with a divide-by-zero. I want evenly spaced axes for any count, correct redraws when the title count changes, a score polygon without animation, and no crash on empty titles.

Right now, `updateRadar` creates `axisPoints` and `scorePoints` only when they are null, and `allocatePoints` does the same for `ring1Points` through `ring5Points`. Its javadoc says this outright: the arrays are sized by the first chart and reused by every later chart. The per-point loops run to `chart.titles.length`. So if a later chart has more titles, they index past the end of the array. If it has fewer, `onDraw` walks `scorePoints.length` and picks up leftover points from the old chart. The fix is to reallocate each array when it is null or when its length differs from the new count, and to keep reusing it otherwise. I prefer that to always reallocating. It keeps the existing no-allocation path for the common case where the same shape is redrawn. Probably the elements are then filled with `PointF` objects in the part of `updateRadar` just before the angle loop. I still need to confirm that a freshly sized array gets every slot filled.

The angle step is `int n = 360 / count` in `computeGridPoints`, `updateRadar` and `onAnimationUpdate`. The comment admits that 7 axes get 51°, so seven spokes cover only 357° and the last gap is wider than the rest. I'll make the step `double n = 360.0 / count` in all three places so the grid rings, the spokes and the animated polygon stay on the same angles. If only one of them changed, the score vertices would sit off their spokes.

The missing polygon happens because `scorePoints` is positioned only in `onAnimationUpdate`, as the `onDraw` comment says. When `isAnim` is false, nothing ever sets those points, so the path is built from whatever they held before, probably all zeros. In the `updateRadar` angle loop, when not animating, I'll set each score point to the centre plus `r * sin(a) * chart.scales[i]` and minus `r * cos(a) * chart.scales[i]`. That is the same formula as the spoke end, scaled by the value, and it matches what the animation converges to at full percent. I'll also update the `onDraw` comment so it names both places that set the points.

On the empty-title case, `360 / 0` with ints throws, which the existing comment notes. With doubles, `360.0 / 0` becomes Infinity instead. That is harmless here because the loop runs zero times, and `computeGridPoints(0)` probably loops over nothing too. I should still check that `onDraw` and the title-drawing code handle zero-length arrays and don't, for example, close a path with no points. I should also check that `chart.scales` is at least as long as `titles`, since the new non-animated branch indexes it directly.

A test should set a 6-title chart and then a 7-title chart on the same view, then assert that every point array has length 7. It should check that the seventh axis point sits at about 308.57° rather than 306°. With animation off, it should check that each score point lies at the scaled distance along its spoke. It should also check that an empty titles array no longer throws.